Row selection listeners on the table are notified twice for a single user action. This happens when a row is clicked with the mouse, and also when Enter is pressed to select the focused row. Listeners that react to selection, such as opening or loading something, do that work twice. Each click or Enter that selects a row should produce exactly one row selection event.

In the Enter handling of the key listener, the code calls setSelectedIndex() to copy the focused row into the selection before setFocusIndex(-1) clears it. It then calls fireSelectRow(new RowSelectionEvent(this)) directly. The existing comment already admits that setSelectedIndex fires a RowSelectionEvent itself, so one Enter press produces two events. The mouse-press path does the same thing: setSelectedIndex(index) is followed by an explicit fireSelectRow. The cause is these redundant explicit fires. I'm keeping the event in setSelectedIndex and dropping the extra calls, rather than the reverse, so that any programmatic selection keeps notifying listeners. I also update the comment to say that setSelectedIndex is the source of the event. The header click is already excluded by the index != -1 check.

A test should build a table with one column, attach a listener, and press on a body row. It should assert that the selected index matches the row and the event count is exactly 1. Enter needs two presses: the first enters the rows, and the second selects the first row. After that, the test should check index 0 and a total of 2 events.